On the live-stream entrance screen, several problems need fixing. Opening the product picker before any products have loaded shows a popup of ten empty rows, with a title count of 10. It should load the real product list and show that. After the stream is created, the pusher screen is started and the entrance screen is closed from a network callback. That should happen on the main thread. Failed HTTP responses are never closed. When fetching the push address fails, the progress dialog stays on screen with no message. The user should see the dialog dismissed and a "获取推流地址失败" toast.

Right now `product()` closes the keyboard. If `productList` is empty, it fills the list with ten `null` entries so the popup has something to show. The popup then displays ten blank rows and its title reads 10. That is misleading, and the adapter probably has to tolerate the nulls. The code already has a `getProduct` method that fetches products. The simpler fix is to call `getProduct(2)` and return when the list is empty, instead of inventing placeholder data. I still need to check that the path taking argument 2 reopens the popup once results arrive. If the fetch comes back empty, nothing should show, and that is better than fake rows.

In the create-stream callback, `startLivePusher(...)` and `finish()` run directly inside the OkHttp `onResponse`, which is a background thread. The error branch next to it already uses `runOnUiThread` for its toast. Starting an activity and finishing this one belong on the main thread too, so I wrap both in `runOnUiThread`. The `PremiereNotice` call is another network request, so it can stay where it is.

Each `onResponse` checks whether the response succeeded and only reads the body when it did. The unsuccessful branch does nothing, so that response is never closed and the connection leaks. I add an else branch that calls `response.close()` in every callback of this kind: stream creation, the two middle requests, the push-address fetch, and the one near the end of the file.

The push-address fetch shows `fragment`, a dialog, while it waits. If the JSON fails to parse, the exception is only printed and the dialog stays up forever. So in the catch I dismiss it with `dismissAllowingStateLoss` on the UI thread and show a "获取推流地址失败" toast. On a non-success response I close the response and also dismiss the dialog on the UI thread. I use `dismissAllowingStateLoss` because the activity may have been stopped by the time the callback fires.

Tests should cover these cases. Calling `product()` with an empty list triggers a fetch and shows no popup of ten nulls. The pusher launch happens on the main looper. A non-2xx response gets closed. A malformed push-address response, or a non-2xx one, dismisses the dialog, and the parse-failure case also shows the toast.